The alert settings class that alert and selector build actions fill in is being renamed, and the dialog helpers in AlertDialogsKt now expect the new type. The location-permission alert configurer still targets the old AlertDialogBuilder type, so it no longer fits those helpers. It needs to match again so the location alert can still be configured and shown.

LocationAlertConfigurer implements Function1<AlertDialogBuilder, Unit>. Its invoke passes the activity, the onYesClicked callback and the config straight to FragmentScreenTracker.onConfigureLocationAlert. That method sets up the location alert: not cancelable, warning style, and "Configurações" runs onYesClicked. The settings class is becoming Request4. AlertDialogsKt.showAlert and showSelector now take Function1<? super Request4, Unit> and build a new Request4 before calling the build action. A configurer typed on the old class would not type-check there, and its invoke would not accept the object it is handed.

I'll change only the generic type argument and the invoke parameter type, and leave the delegation alone. I'm not adding a bridge or adapter between the two types. Every other user is switching too: the OfflineScreenFragment lambdas, the three no-op actions, and both FragmentScreenTracker methods. The remaining callers of AlertDialogBuilder still need a look, because any one left unchanged will fail to build. No behaviour should change. A test should show that invoking the configurer on a fresh Request4 leaves cancelable set to false and that the "Configurações" action calls onYesClicked.